The contact list fragment compares the checked list position against a bare -1, and its comments speak of -1, so a reader has to know what that number means. The wanted outcome is that the check reads in the framework's own terms. Behaviour must not change.

In ContactListFragment, the load callback restores the selection only when contactList.getCheckedItemPosition() equals -1 and savedState is present. onSaveInstanceState stores that same position under "selectedItem", and only when the showdetails_fragment pane exists. A comment there explains that the value is -1 when no row is checked. The -1 is ListView.INVALID_POSITION, so I compare against that constant and reword the comment to match. The value is the same, so behaviour is unchanged.

The rest of the logic stays as it is. If "selectedItem" was never saved, Bundle.getInt still returns 0 and row 0 gets checked. That is existing behaviour, and this cleanup does not touch it. The same kind of bare number also appears in FavoriteFragment (-1 and choice mode 1), in both adapters (scroll state 2), in the SDK check and in the dp conversion. Those places should get their named constants too, so the codebase is consistent. A regression test should confirm two things: a saved selection is restored on the two-pane layout, and nothing is saved on the single-pane layout.